Photo uploads always go through the V2 photo API, and there is no remotely controlled switch to move them to the V3 API. We want a remote config setting, off by default, so V3 uploads can be turned on gradually and turned off again without shipping a release.

PreferenceFlows exposes remotely driven feature switches as StateFlows, each documented with a one-line comment. RemoteConfigRepository implements every one of them as a MutableStateFlow with a hard-coded default, such as interestOfferEnabled at false or recordFeatureStartTime at true. Nothing in the interface tells callers whether photos should go through the V3 API, so upload code has nothing to check. I'll declare a Boolean StateFlow in the interface, documented as "V3 photo API, else V2". I'll override it in the repository with a MutableStateFlow defaulting to false, so behaviour stays on V2 until remote config says otherwise. I'm following the existing pattern rather than a one-off flag so that upload code can collect it like the other switches.

Adding a member to the interface forces every other implementer, such as test fakes, to provide it, so those need checking. I still need to look at where the repository copies fetched remote values into its flows; the new key probably has to be wired there too, or the switch never flips. A test should confirm that the default is false and that a fetched true value shows up on the flow.